The private file cache helper is hard to read and maintain. Its URL-building and disk-cache code calls methods with unclear one- or two-letter names, such as `B`, `g`, `b`, `q`, `o0`, `h0`, `d` and `e`, on the request builder, the cache, its values and its editors. It also still names the old country signing interceptor. I want this code to use the request-builder and disk-cache APIs under their normal, descriptive names, and to refer to the signing interceptor by its current name. Behaviour must not change: the same signed URLs and the same cache reads and writes.

Right now the URL method builds a query string ending in `fileNo=` plus the file number. It wraps that string in a GET request only so the signing interceptor can sign it. It then returns the URL of the signed request, not the string it built. `getCachedPath` looks up a hash of `fileNo` in the `DiskLruCache` and returns string 0 of the value if one exists. `saveToCache` opens an editor for the same hashed key, returns early when the editor is null, sets index 0 to the path and commits. The logic is fine, but every call goes through a name that says nothing. So `B`/`g`/`b`/`q` on the request side and `o0`/`h0`/`d`/`e` on the cache side have to be read from context. The interceptor is also referenced as `CountrySignInterceptor` with `buildRequest`.

I want a pure rename with no change in behaviour. The builder calls become `url`, `get` and `build`, and the signed request's URL is read with `url()`. The cache calls become `get`, `edit`, `getString(0)` and `commit`. The interceptor becomes `ApiSignInterceptor`, constructed with the same device id and name, and is called through `signRequest`. Each mapping has to match what the unclear name actually did, especially `o0` versus `h0` and `d(0)` versus a stream accessor. I also need to check that `ApiSignInterceptor` and its `signRequest` method resolve in the project with the same constructor and return a request, since nothing else changes alongside this. I keep the existing comments and update only the interceptor name in them.

Edge cases stay as they are. A null cache value still means a miss, a null editor still skips the write, and `IOException` is still logged. A test should pin down three things. The returned URL comes from the signed request and carries `fileNo`. A save followed by a lookup returns the same path under the hashed key. A save during a concurrent edit of the same key is skipped quietly.